The resource list fragment is hard to read because of unclear local names. In the load-more path the page number is held in a variable called `i`. In the search path the same page number is called `selectedIndex`, and `initView` copies the adapter field into a local of the same name. Rename these so the paging code says what it means. Loading, searching and empty-result behaviour must stay exactly as they are.

Both the load-more method and `search()` read `mAdapter.pageIndex` and post-increment it. The value read is passed to `StkResApi.createParamMap` with a size of 10, and `search()` also gives it to `PagedListCallback`, which treats page 1 as a replace and later pages as appends. In the load-more method that value is named `i`. In `search()` it is named `selectedIndex`, which suggests a selection rather than a page. That is misleading, because the callback's page-1 check is the very thing that decides whether the list is replaced. I'll call it `page` in both places so the two requests read alike. In `initView`, the local `StkBaseAdapter<StkResBean> mAdapter = this.mAdapter` only shadows the field. Dropping it and using the field directly changes nothing, since `super.initView()` has already created the adapter by then.

The statement order stays exactly as it is. In `search()` the post-increment runs before the empty-URL check, so an empty `mUrl` still advances the page counter. The load-more method checks the URL first and only then increments. Page size 10 and the "keyword" parameter also stay the same. The related callbacks and adapters get the same kind of cleanup in their own files. Since behaviour should not move at all, a test should pin down that `search()` passes the pre-increment page value to both the param map and `PagedListCallback`. It should also confirm that an empty `mUrl` still returns without making a request.